The recomposition wrapper that re-invokes TripRoutesContent stores its arguments under meaningless names: two booleans called primaryFlag and secondaryFlag, a Function0 called onEndTrip, and constructor parameters z, z2 and function0. Because the two booleans share a type, a swap would compile without complaint, and the names give no hint of what each value means. The fields and constructor parameters should carry names that say what each value is, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the class implements Function2. Its constructor takes a list, two booleans, a Function0 and two ints. It stores the list as routes, the booleans as primaryFlag and secondaryFlag, the lambda as onEndTrip, and the ints as changed and index. Both branches of the switch on index do the same thing: they compute updateChangedFlags(this.changed | 1) and call TripRoutesContentKt.TripRoutesContent with the list, the two booleans and the lambda, in that order. The name onEndTrip is probably misleading. Nothing at this call site supports it, and the lambda looks more like an expand or collapse toggle paired with an expanded state.

I am renaming the fields and constructor parameters to showRoundTrip, isExpanded and onToggle. These match what I expect the TripRoutesContent parameters to mean at those positions, though I still need to check its signature to confirm the meanings line up. This follows the same cleanup in the sibling wrappers, SubmitIssueActionsLambda and DeliverScreenContent. An alternative would be to merge the two identical switch branches. I am leaving them alone so this stays a pure rename, and routes, index and changed keep their names. The order of constructor parameters and call arguments must stay exactly as it is. The whole risk here is quietly swapping the two booleans while renaming.

A rename alone changes no behaviour. The thing a test should pin down is the mapping: if the wrapper is built with distinct values for each boolean and a distinct lambda, then when invoked it should pass them through to TripRoutesContent in the same positions. Any callers that read these fields directly by name also still need a look.